Three problems in the send-goods order flow of the dispatch/delivery service need fixing. A request without a "map" entry in its parameters currently fails outright. It should be accepted, and the member code from the send-goods record should be used. A user whose userinfoOcode is missing or not numeric makes the flow crash. It should instead go through the existing "no access token" handling. Receipt addresses whose detail part contains commas are silently truncated. Everything after the district should be kept as the detail address so parcels are not sent with partial addresses.

The method first takes memberCcode from the deserialized sgSendgoodsDomain. It then calls param.get("map").toString() unconditionally. A request with no "map" key therefore throws a NullPointerException, even though the following MapUtil.isNotEmpty check would leave memberCcode unchanged for an empty map. I want a missing entry to mean "no override". The smallest change is to substitute an empty HashMap when param.get("map") is null and parse as before otherwise. A present but empty map keeps the current behaviour. A present, non-empty map still replaces memberCcode, even with null, and I am not changing that. I need to make sure HashMap is imported.

The access-token step calls Long.valueOf(umUserinfo.getUserinfoOcode()), which throws NumberFormatException for a null or non-numeric ocode. The code right after already has an "if (null == accessToken)" branch, so the intended failure path exists but is never reached for that case. I would rather catch NumberFormatException around that one call, log it with SYS_CODE and a descriptive key, and let accessToken stay null. That is better than adding a separate validation that duplicates the error handling. I should not catch broader exceptions, so that failures inside AccessTokenBuilder.build itself still surface as they do now.

The address is documented as "province,city,district,detail". Splitting on every comma and reading index 3 drops anything after a fourth comma. Using split(",", 4) keeps the tail, commas included, in split[3]. The length-below-4 check still works, because fewer than three commas still yields fewer than four parts. Replacing commas or re-joining the parts would be more code for the same result. The old comment describing the truncation needs to go.

Tests should cover these cases. A param without "map" uses the send-goods memberCcode. An empty map does the same, and a non-empty map overrides it. A null or non-numeric userinfoOcode reaches the null-token branch rather than throwing NumberFormatException. "Zhejiang,Hangzhou,Xihu,1 Road,Room 2" keeps "1 Road,Room 2" as the detail address. An address with only three parts is still rejected with the existing length error.